The call-info response model holds callTime, devPermissions and session as plain strings. The server actually sends a number and two nested objects there, so they cannot be read as typed values. Callers need real typed values to act on the call session and the permissions.

Right now CallInfoResult declares callTime, devPermissions and session as String, while callInfo and shareStatus already use model types. The payload probably carries callTime as an integer, and devPermissions and session as nested objects. The String typing doesn't match that shape, so those fields can't be used as data. The fix is to type them after the payload: callTime becomes an int, devPermissions a FriendAuthority, and session a MateSession. This mirrors how shareStatus is already a MateShareStatus. Parsing the strings by hand at each call site would scatter the conversion logic, which I want to avoid. The getters change their return types with the fields.

Any caller of getCallTime, getDevPermissions or getSession that treats the result as a string has to be updated, and I still need to search for those. MateDevice is gaining a setSession(MateSession), probably so a parsed session can be copied onto the device. A test should deserialize a sample call-info response and check three things: callTime arrives as an int, and devPermissions and session are filled in as objects. It should also check that a missing session gives null rather than an error.